Version comparison is broken. Tags like "v5.0.4" keep their leading "v", so they are not parsed as numbers. Suffixes after a dash are not separated, and the numeric part is never split into dotted segments. Update checks and compatibility checks therefore rank versions wrongly. Versions should compare correctly whatever their prefix or suffix.

Today cleanVersion calls removePrefix with empty strings, so it only trims whitespace and a leading "v" or "V" stays in place. parseVersion looks for the suffix boundary with indexOfAny on an empty char array, so it never finds a dash. It then splits the numeric part on an empty delimiter set. After toLongOrNull, a string like "v5.0.4" or "5.0.4-beta" yields few or no usable segments, and VersionComparator returns meaningless orderings.

The delimiters need to be real. The cleaner should strip "v" and then "V", the suffix should begin at the first '-', and the numeric part should split on '.'. The same empty-delimiter pattern appears in BundleManifest.checkCompatibilityWarning and in SourceClient, so those get the same fix to stay consistent. A test should pin down these cases: "v5.0.4" equals "5.0.4", "5.0.10" is greater than "5.0.9", and "5.0.4-beta" separates its suffix from the segments 5, 0, 4.